Several base-activity callbacks answer the writerInfo request, and each one carries its own copy of the code that parses the reply, shows "服务器错误" on a bad reply, and opens DingYueHaoDetailActivity. One copy is written differently from the others. We want one behaviour in one place, so a fix to this handling only has to be made once.

Today BaseActivityNetCallBack, MBaseActivityWriterInfoCallBack, BaseActivityForMainNetCallBack and MBaseActivityForH5HasSwiperWriterInfoCallBack each handle the reply in their onSuccess. Each parses it with FjsonUtil, reads "data" into a DingYueHaoBean, toasts "服务器错误" when the reply or the bean is null, and otherwise starts DingYueHaoDetailActivity with the bean as the "bean" extra. XF_NewsHtmlDetailActivity2WriterInfoCallBack nests the null check the other way round, but the outcome is the same. I keep the body in BaseActivityNetCallBack and make it a static method there that takes the Activity and the result. All of these classes sit in the same package, so package-private access is enough. A shared base class would also work, but it would tie together classes whose constructors and other callbacks differ.

The other callbacks then just forward their activity and result to the static method, and their now-unused imports of Intent, JSONObject, DingYueHaoBean, FjsonUtil and TUtils go away. The edge cases don't change. An unparseable reply and a reply with missing or empty "data" both still toast without opening anything. A test should feed each callback three replies: a valid one, garbage, and one with null data. It should then check that the detail activity is launched with the bean only in the first case and that the toast appears in the other two.